When someone posts a notice to everyone, colleagues only find it the next time they open the app and look at the timeline. Each colleague should get a push notification showing the poster's name and the plain message text, and tapping it should open that notice's details. That way an all-staff announcement actually reaches people promptly.

Today CtlNotifyToAllCreate checks the input, HTML-encodes the message, turns newlines into "<BR>" tags and sends it in a background Runnable. Any failure there shows toastErr. Nothing goes out as a push, so recipients never learn about a new notice until they look for it. The connection object already has an http2Push call that takes a push type and the sender's RgId. I'll use it after the create request succeeds rather than inventing a new path. The push text must be built before the HTML encoding, as LoginInfo.EmpName + " : " + message. Otherwise colleagues would see "<BR>" and encoded entities in their notification.

I'll only log the push result. If the push fails, the notice has already been saved, so the error toast shouldn't fire for that. I also need a PUSH_TYPE_NOTIFY_TO_ALL constant in PushManager. The server side probably needs to fan the push out to everyone except the sender and attach the keys "rgId,notifyToAllId". On the device, FCMService and NoticeManager need a notifytoall tag with its own notification id, and that notification opens CtlNotifyToAllDetails. The test should check push rows for each colleague, the exact notification text "山田 太郎 : 来週は棚卸しです。", and that the notification's intent opens the right details screen.